Several Volley requests in the app build their StringRequest with a bare literal 0 as the HTTP method. Readers have to know, or be told in a comment, that 0 means GET. The method should be spelled out by name so each call site reads clearly and consistently.

In fetchCategories, the StringRequest for the PIP category list passes 0 as its first argument. Volley treats that as GET, so the behaviour is fine, but the intent is hidden behind a magic number. Other screens do the same thing, including the messages and GIF screens, the frame and sticker downloads, and the frame list loader. A couple of them carry a "Method 0 is Volley's GET" comment only to explain the literal. I'll use Volley's own Request.Method.GET constant rather than a local constant of my own, because it is the library's documented name and needs no comment.

In this activity that means importing com.android.volley.Request, since only RequestQueue, Response and friends are imported now. The constant has the same value as the literal, so requests and listeners behave exactly as before. There is nothing new to test beyond a build and a quick fetch of the category list. The explanatory comments elsewhere should go once their call sites use the named method.